Calls to `messageConten2Message` across the SDK pass the message status as bare integers (2 for received, 4 for outgoing-ready). A reader can't tell what these numbers mean, and a typo would slip through silently. The status should be expressed by name everywhere, including the receiver service's chat-end path.

In the receiver service, when a reply carries code "20043", the code builds a chat-end message by calling `MessageConversionUtil.messageConten2Message(new LIVChatEndMessage(), 2, false, ...)` and hands it to `LIVReceiver`. The bare 2 is the received-success status. The message handlers and `LIVManager` use the same literal, and `LIVManager` also uses 4 for messages it prepares to send. Nothing at these call sites says what the numbers mean.

I'll refer to the status through named constants on the `Message` bean, `RECEIVED_STATUS_SUCCESS` and `SEND_STATUS_READY`, probably defined there alongside the fields they describe. Those names have to carry exactly the values 2 and 4, so the stored status stays the same. In this file I'll also import `Message` so the fully qualified type name can go. That only works if `Message` doesn't clash with another import here; it still needs a check. The behaviour of the "20043" branch doesn't change: it still builds and delivers a received-status chat-end message stamped with the current time. A test should confirm the delivered message has status 2.